The block classes are being moved off two shared names. The files manager's boolean write is to be called as `writeBool`. The common `maxPoint` vector inherited from `Block` should no longer be relied on, so each block keeps its own helper vector.

`VccBlock` still calls `writeBit` and initialises the inherited `maxPoint`. It needs to follow suit so it keeps compiling and keeps driving its constant level into its assigned RAM word.

Today `VccBlock` initialises a batch of `Vector2` fields in its constructor. Among them is `maxPoint`, which it does not declare itself and so probably inherits from `Block`. Each step, when the first bottom pin has a route, it writes the `highlighted` flag through `LandSpace.filesManagers.get(managerIndex).writeBit` into `BOOL_RAM`. Sibling blocks are dropping `maxPoint` in favour of their own fields: `rightTop` in `WordRamBlock` and `pinEndPoint` in `BitSelectorBlock`. They also switch every write to `writeBool`. If `VccBlock` keeps the old names, it probably stops compiling once the shared field and old method go.

I'll declare a block-local `Vector2 auxPoint` and construct it where `maxPoint` was built. Keeping one vector per block makes it clear that the point belongs to this block's layout. I keep `minPoint` and the other inherited vectors as they are, because `WordRamBlock` and `BitSelectorBlock` also leave those alone. Every other use of `maxPoint` in `VccBlock`, probably in the layout code and in drawing, has to be renamed to `auxPoint`. Otherwise the block silently keeps using an object it no longer sets up.

The write call becomes `writeBool` with the same arguments: `TypeFile.BOOL_RAM`, the pin's RAM word, and `highlighted`. It stays guarded by `isRouteAssigned`, so an unrouted pin still leaves memory untouched. A test should show two things. First, a VCC block whose bottom pin is routed still writes `highlighted` to its RAM word each step. Second, its bar draws with the same end points as before the rename.